When a user accepts the terms during login, the results land on the wrong LiveData. The busy flag goes to `loginResult`, error text goes to `isLoading`, and the successful response goes to `errorResult`. As a result the spinner, error messages and success navigation all misbehave. Each outcome should reach the observer that is meant to handle it.

Right now `submitAgreement` treats the three LiveData fields as if their names were rotated. It posts the empty-token message and the `agreeTerms` failure text to `isLoading`. It posts true/false to `loginResult` as the busy signal. It hands the `agreeTerms` success value to `errorResult`. Any observer that trusts the field names will show a spinner driven by login results, try to read strings as a loading flag, and show a successful response as an error. The control flow itself is fine: early return on an empty token, true before the requests, false on every path, and an empty string when `apiException` or the id is missing. So I only retarget the posts: busy state to `isLoading`, messages to `errorResult`, the success value to `loginResult`. I also correct the comment that names where the empty-token message goes.

The types of these fields on `LoginViewModel` and their observers probably need a look so they match, since observers elsewhere in this refactor are being rewired too. A test should check that an empty token posts only to `errorResult` and never sets `isLoading`. It should check that `fetchHistory` failure ends with `isLoading` false. It should also check that the `agreeTerms` failure and success paths reach `errorResult` and `loginResult` respectively, each after `isLoading` false.